The per-message decode and merge helpers for our pbandk protos, such as decodeWithImpl and protoMergeImpl on ToolStateUpdatedProto, are file-private. That means code elsewhere in the module, including tests, cannot call them directly. They should be reachable module-wide but stay out of the public API.

Today each message file declares its decodeWithImpl extension on the companion and its protoMergeImpl extension as private. Only code in the same file can reach them. For ToolStateUpdatedProto, decoding starts from enum value 0, false and no pin state. Merging copies the incoming message, so its toolType and isUnlocked replace the receiver's even when they are defaults. Behaviour like that is worth exercising directly from tests or from shared code in the module, and private visibility blocks it. Making them public would leak implementation helpers into the library's API. Internal gives module scope without that leak, so I'm switching both functions to internal and leaving their bodies untouched.

The same change has to go across every message file that uses this pattern: MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto and the rest. That keeps the convention consistent. I still need to check that no two files declare top-level functions that would now clash at module scope. They are extensions on distinct receivers, so that is probably fine. A test should call ToolStateUpdatedProto.protoMergeImpl with null, with a message of a different type, and with another ToolStateUpdatedProto. It should pin down that the first two return the receiver and that the third takes the incoming toolType and isUnlocked.